Card elevation lookups call `ThemeUtils` under names that differ from file to file. This file uses `getCardElevation$default`, and another uses `cardElevation`. Every caller should use the one `getCardElevation` name, so the card list items reach a single accessor and keep building against it.

In `DeprecatedListItem` the card elevation comes from `ThemeUtils.getCardElevation$default(0.0F, 0.0F, restartComposer, 0, 3)`. That value is passed to `cardDefaults.c` to build the card's elevation. `PractitionerLocationItems` reaches the same value through `ThemeUtils.cardElevation` instead. `getCardElevation` is the name these call sites are being moved to. A `$default`-suffixed helper is awkward to call by hand, and keeping two spellings invites drift. So I'm pointing this call at plain `getCardElevation` and leaving the argument list as it is: two zero floats, the composer, 0, and 3.

I'm not changing the call to drop the trailing mask arguments. The sibling call keeps the same five arguments, so this file should keep them too. I still need to check that `getCardElevation` with that exact signature exists on `ThemeUtils`. The related file also switches `PractitionerTag` calls to `PractitionerTagComponentKt`. Other leftover references to the old names probably need a search. A compile of these items, and ideally a rendered card, should confirm the elevation value is unchanged.